In HotPatch, the patch loader setup spells out `java.io.File` with its full package name inline, while everything else in the file goes through imports. This is inconsistent and harder to read. The class should use a plain, imported `File` reference so the file follows one import style.

Right now HotPatch builds a DexClassLoader from patchDexPath and uses the parent directory of the patch file as the optimized output directory. It gets that directory through a fully qualified `new java.io.File(patchDexPath).getParent()`. The other types in the file are imported normally: LLog, Array and Field, and presumably DexClassLoader and BaseDexClassLoader too. So the inline qualified name is the odd one out.

My plan is to add `java.io.File` to the imports, keeping the alphabetical order next to the java.lang.reflect imports, and use the short name at the call site. I need to check that no other `File` type is already imported in this file. A clash would be the only reason to keep the qualified name. Behavior does not change: the output directory is still the patch file's parent. If patchDexPath has no parent, `getParent()` can return null, and that case behaves exactly as it does today. Since this is purely a readability fix, there is no new behavior for a test to check. Existing hot-patch tests, if there are any, should still pass.